The daily novena notifications in NotificationHelper2 still refer to the channel ID under its old property name on notificationChannels. That name has been replaced elsewhere, so this file no longer builds. Plan and sub-plan notifications need to keep posting to the novena channel as before.

Both buildPlanNotification and buildSubPlanNotification build a NotificationCompat.Builder with the ID read from notificationChannels.novenaChannel. The channel-ID holder is being reworked in other files, and its novena entry now probably goes by the constant-style name NOVENA_CHANNEL. Until this file follows, it won't compile. The same kind of naming cleanup shows up around it, with AdState becoming AdsResult in PlansViewModel, so I'm treating this as a rename and nothing more. Nothing else in the builders changes: auto-cancel, the small icon, and the title built from daily_novena and day_of_novena_formatter with day + 1 all stay the same.

I'll keep reaching the ID through the notificationChannels instance rather than importing a top-level constant, because that keeps the edit small and the injection as it is. Any other code that still uses novenaChannel, including wherever the channel itself gets registered, needs a check. A test should confirm that both notifications carry the same channel ID that was registered.